When I take several photos with the camera for a house listing, they all go into the upload list as the same temp.jpg file. Every later shot overwrites the earlier ones, so the listing ends up with copies of the last photo. Each shot should be uploaded as itself.

In PushHouseActivity's camera result handler, the camera always writes to temp.jpg. The handler starts the crop screen with currentFilePaths and adds picture, which is that same temp.jpg File, to filess. Each capture therefore queues the same path. By submit time every entry points to whatever the last shot left on disk. EditStoreActivity with tempdd.jpg and NewStoreMotifyActivity's grid have the same flaw, so I fix those as well. In NewStoreMotifyActivity I also give the icon and licence launchers their own files, so they stop sharing temp.jpg with the grid.

I could give each capture a unique EXTRA_OUTPUT instead. But the crop flow and other handlers read back the fixed path, so I leave that alone. Instead, I snapshot the shot at once into its own file, named with TimeUtils.timeStamp() plus camIndex. I write it there with BitmapUtils.postCompress, using getimage on the current path, and queue that copy. The copy is made before the next capture can overwrite temp.jpg. A test should shoot two photos of different sizes, cancel one gallery pick, and check that the uploaded images keep both sizes in order and leave out the cancelled one.